Looking up the cities of a province or the counties of a city returns null when the code has no matching data class, or when the reflective lookup fails for any other reason. Callers then have to null-check or they crash. These lookups should return an empty list instead, so a code with no data reads as "nothing here" and not as a missing value.

Both getCityList(provinceID) and getCountyList(cityID) build a class name by appending the code to a fixed package prefix. They load it with Class.forName, then reflectively invoke a static getCityList or getCountyList method and cast the result unchecked to ArrayList<IServerAreaComponents>. Any failure is caught and printed. Because retVal starts as null, a code with no generated class comes back as null. The simplest fix is to start retVal as a new empty ArrayList. A successful invoke still overwrites it, and any exception leaves the empty list in place. I prefer this to catching ClassNotFoundException on its own and returning an empty list from that branch, because the other failures (missing method, invoke error) would still leak null. I also update the inline comments so they say "empty list".

One edge case remains. If the reflected method itself returns null, retVal becomes null again, because the assignment overwrites the default. This change doesn't guard against that. It probably needs a separate look at what the data classes can return. Callers that currently check for null should probably be reviewed. They still work, but an isEmpty check may now be what they mean. A test should pass an unknown province code and an unknown city code and assert that each result is non-null and empty, and check that a known code still returns its populated list.